A deep link of the form pho://link?url=<encoded address> has no test showing that the app opens that address in its own simple web page, the one the adverts use. I want a test pinning down this behaviour, including that the exact address, query string and all, reaches the page.

The deep-link tests already resolve a link to the next screen with screenOf and check its type, as the toolbox case does, and check through StartFlow.next that an unknown pho link opens nothing. The web-link case has no test. I want one asserting that pho://link?url=… lands on SimpleWebViewActivity from the advert package. Checking the type alone is not enough, because a wrong or truncated address would still pass, so I also check what the web view actually loaded.

I'll build the address with Uri.encode and include a query parameter (utm_source=app). That way the test fails if the url parameter is decoded wrongly or cut at the '?'. To read the loaded address I'll use Robolectric's shadowOf on the activity's binding.webView and call getLastLoadedUrl, then compare it with the original address. This only works if binding is visible to the test, which I still need to confirm. I'll use fully qualified names so the test needs no new imports.